The default vertical of a shop map model borrows its value from the order-shop enum in the catalog domain. That enum describes ordering, not a shop's vertical. Defaults for a shop's vertical should come from the catalog type that actually represents verticals, so the two concepts stop being entangled.

Today ShopMapModel gives `vertical` a default of `ApiOrderShop.FOOD.value`. That is the only reason it imports `ApiOrderShop` from `app.domain.catalog`. The field is a plain String describing which vertical a shop belongs to. Reusing the order-shop enum ties this model to a type with a different meaning. It probably also blocks reshaping or dropping `ApiOrderShop` later. The catalog domain is meant to expose a `VerticalType` enum with a `FOOD` entry carrying a `value`. Pointing the default at `VerticalType.FOOD.value` keeps the field a String, so parceling and every caller stay as they are.

The default string must not change. Whatever `VerticalType.FOOD.value` returns needs to equal what `ApiOrderShop.FOOD.value` returned before. Otherwise any comparison against the old string, and any existing parceled data, could quietly shift. I still need to check other users of `ApiOrderShop.FOOD` for the same kind of move. A test should construct a ShopMapModel with no arguments and assert that its vertical equals the expected food value.